In the pile property dialog, the sample default for Young's modulus is scaled by a force-per-length unit factor instead of a pressure factor, so the default is wrong outside the base unit system. The fish-function name field also stays editable when its checkbox is off. Both should behave consistently.

The sample-values code sets v to 80.0e9f times FlacManager.getUnitInfo().getUnitValue("P/L"). The comment next to it says defaults are multiplied by the current unit factors so they give the same sample in any unit system. A modulus is a stress, though, so "P/L" is the wrong dimension and the number put into iE.tf drifts when the unit system changes. The fix is to ask for the "P" (pressure) factor instead. I should probably check the other defaults in that block for the same kind of mismatch.

The enable-state method already ties other fields to their controls, for example iRadius follows rb3. The ifb name box does not follow cbcs_nfunc, so I add ifb.setEnabled(cbcs_nfunc.isSelected()) in the same place. That keeps the rule in one method instead of adding a separate listener. A test should check that the E default scales with the pressure factor, and that ifb turns on and off as cbcs_nfunc is toggled.